The board search screen has a user tab, but the profile layer gives it nothing to work with. Nothing finds users by a keyword in their nick, and nothing follows or unfollows a user from a result row. Searching for a person turns up nothing, and there is no way to follow them from the list. I want to be able to search users by nick, page through the results, and have each row show whether I follow that user. The row's button should flip that state on the server, and the row should update once the server confirms.

The profile manager already makes its server calls the same way. It builds an HttpRequest through HttpRequestFactory, wraps it in an HttpDataSource typed to a response class, and subscribes on ExecutorProvider's executor. It then reports the outcome through EventNotifyCenter with a ModuleEvents id. There is no user search and no follow or unfollow call, so the new user adapter and the search screen's user tab have nothing to call. I'll add both in this same style rather than invent a callback interface. Listeners already get their results from ModuleEvents, and the adapter only fires requestFollow and waits for the result to come back.

For search I pass start, count and keyword as query params to ServerUrls.UserSearchUrl and parse a UserSearchInfo. Event 672 carries success, the reply and start. Start is there so the listener can tell a first page from a later one, and so decide whether to call the adapter's setData with refresh or to append. Success means the reply is non-null and isSucc() holds. On failure I log the cause and send false with a null reply, and the listener has to cope with that. The adapter's setData already adds nothing from a null list.

For follow I use one method with a boolean instead of two near-copies. It picks FriendshipFollowUrl or FriendshipUnfollowUrl and event 635 or 671, and sends user_id. The reply is only SimpleBaseInfo. Both events carry userId first, so the listener knows which row to mark through markFollowed or markUnfollowed without searching anything. Then come the success flag and the reply. I capture the event id as a final local so both callbacks use the same one. I still need to check that ServerUrls defines these three paths and that the ids 635, 671 and 672 are free in ModuleEvents, or already mean these things. The search activity also needs listeners registered for them.

A test should log in, open topic search, switch to the user pager and search a nick. It should see the user appear, tap follow, and check that the stub server's follows store gains the pair. It should also check that the row text changes, and that unfollowing removes the pair again.